Across the app and its Robolectric tests, the results of findViewById are still cast by hand to VideoView, GridView, ImageView, ProgressBar or TextView, and one progress fraction has a redundant float cast. These casts are now noise and probably draw lint warnings. Remove them without changing behaviour.

In this test class, both playsThePathAndItsBackButtonFollowsTheControllerAndLeaves and pauseThenResumeGoesOnFromThePosition fetch the player through findViewById(R.id.player) and cast the result to VideoView. On a compile SDK where findViewById is generic over T extends View, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in PlayerActivity, MainActivity, GridAdapter's ViewHolder setup, MainActivityTest and AppStart. I'll clean them all together so the code stays consistent. The line with the back View needs no change, since View is already the declared type.

Outside the casts, GridAdapter divides getProgress() by getMax() with both sides cast to float. One float operand is enough to force float division, so I'll keep the cast on the numerator and drop the one on the denominator. The NaN case when max is 0 behaves as before. These edits change only types the compiler already infers. The existing tests act as the guard: the URI string, START and STOP states, and the seek position should all still match.